On the timeline, picking a start date in the filter panel should list everything from the start of that day. Today an item timed exactly at midnight of the picked day is dropped from the next search, so a night-shift handover can disappear from the list. The picked day should include its own midnight.

When the created-date filter is on and a day is picked, the next search is meant to begin the list at that day. The likely cause of the missing item is one of two things. The lower bound may compare strictly after the day's start, or the picked date may still carry the time of day it was picked at. Either way, an item at exactly 00:00 falls out. I want the bound set to the day's midnight and compared inclusively, not shifted by a guessed offset, so the boundary has one exact meaning.

The current seed data has no item on that boundary, so I am adding a "Night crew handover" item. It sorts between "Fence inspection" and "Headliner on stage" in the full listing. It stays out of the earlier hide-completed result. With completed items shown again and the day picked, the search should return it ahead of the headliner. Because a timeline item is added to the seed data, the launcher's timeline item count also goes from 5 to 6.